The publish/upload queue singleton still sits in the catch-all `unnamed` package under a generic name (`UploadQueue`), even though it logs as the QZone publish queue and belongs with the publish business code. Callers such as the feed scroll listener, title bar, outbox retry and clear handlers, and the King Card check all reach it by that misleading name. It should live in the publish business package under a name that matches its role, and every caller should use that name.

The feed list scroll listener calls `UploadQueue.getInstance().notifyUploadStarted()` when scrolling goes idle (state 0) and `notifyUploadStopped()` in the fling and other moving states, next to posting or removing message 69906. The queue class itself lives in `unnamed`, though its TAG already says QZonePublishQueue. I'll move it to `com.syteria.publish.business`, rename it `QZonePublishQueue`, and point every caller at the new name. I'm keeping the existing singleton and call sites rather than adding an adapter or alias class in `unnamed`, because a leftover shim would keep the old name around. In this listener only the receiver changes. The scroll-state logic, the 200 ms delayed message and the ImageEnvImpl flags stay exactly as they are.

Moving the class across packages has consequences. Anything it used with package-private access must become public, such as the constructor, `handler` and `leaveWifiDialogShowing`. It also needs explicit imports for the `unnamed` helpers it uses, like UploadTaskManager and PublishQueueCallback. Each caller needs an import added, and it's probably worth grepping for any remaining `UploadQueue` references, including the static `sUploadPausedInBackground` used in the King Card callback. There is no new behaviour to test. The check is that the project compiles and that scrolling still pauses and resumes uploads the same way.